The avatar edit bottom sheet (camera, album, cancel) no longer builds. Strings, picture helpers, image-saving utilities, the divider colour, the upload view model's states, the snackbar helper and the permission helper have all moved or been renamed in the shared modules, and this screen still refers to the old ones. The sibling account screens are being brought over to the same APIs. I want this screen to compile against the current modules with its behaviour unchanged. Picking from the album or taking a photo should still save the image, upload it, and send the returned link back as a URL event.

Today `AvatarEditScreen` shows a sheet with camera, album and cancel rows, split by thin dividers coloured with `DividerColor`. Its strings come from `resources.Res`. It switches on `ImgCutViewModel.PageState` to show `LoadingView`, or to send a `UrlEvent` and hide the sheet once the upload gives back a non-null `imageFile`. Album picks are turned into bitmaps with peekaboo's `toImageBitmap`. Both paths save through a handler taken from `getImageUtilsDeps(...)`. They pass `encodeImage(...)` output and, in the completion callback, set `uploadPictureData` and `readyUpload`. The camera path reads its bitmap through `rootNavigator.createResultHolder().getResult<ImageBitmap>(cameraScreenKey)`.

Nearly every one of those names now points at something that has moved. Strings live under `app.strings` with the accessor `Res`, as the other account screens now import. Picture factories and `toImageBitmap` sit in `picture.model`. The image utilities are exposed from `app.ui.core` as `getDependencies`, whose handler is on `target`, and a bitmap becomes the save input through `toImageHolder()`. The divider colour is now the lower-case `dividerColor`. The view model's state type is `UploadState`, the snackbar call is `showMessage`, and `requestPermission` takes `onGrant`. I want to re-point each of these and keep all control flow as it is. Rewriting the save or upload logic is not part of this job, and this screen should not diverge from how the neighbouring screens consume the same modules.

The one change that is more than a rename is the navigation result. The camera screen hands its picture back through `navigator.navigationResult`. I take it that the shared `getResult` is no longer generic here, because I read it without a type argument. That means the value has to be narrowed to `ImageBitmap?` where it is consumed. I'd rather cast at the one place that uses it than add a typed wrapper just for this screen. The cast must stay nullable. A null result has to keep skipping the save and upload entirely, and a forced non-null cast would crash there.

The edge cases I need to keep are these:
- The result is read with the current key before the `LaunchedEffect(cameraScreenKey)` clears it, so one camera result is consumed only once.
- An empty key still means no camera screen is pending.
- An album pick that returns nothing still shows the "no image selected" message, now through `showMessage`.
- On success, the event is sent only for a non-null link. A null link still leaves the sheet open.
- `uploadPictureData` is still assigned before `readyUpload` flips, so the upload effect sees the new file rather than the placeholder.

The comment that mentions `onGranted` should name `onGrant` so it stays accurate.

Beyond this file, I should check three things. `ImgCutViewModel` needs to actually expose `UploadState` with `Loading` and `Success(result)`. The object returned by `getDependencies` needs a `target` whose `handle` accepts the holder and a callback. `requestPermission`'s parameter has to be named as I expect. The remaining sibling screens probably need the same string and component migration, and those are being handled alongside this one.

For tests, I would pin these behaviours:
- A camera result is consumed once, and clearing the key does not trigger a second upload.
- A null camera result neither saves nor uploads.
- An empty album pick produces the snackbar message.
- A `Success` carrying a link sends exactly one `UrlEvent` with that link.
- A `Success` with a null link leaves the sheet visible.